When the system recreates the tip selection bottom sheet, for example after process death or a configuration change that restores fragments, it comes back with no tip config and no listener. It shows an empty sheet with a "no tip" option whose choice goes nowhere. A restored sheet should close itself so the user is not offered a choice that nobody receives.

Right now `init()` waits for layout and only adds the reward fragment when a tip config is present, so a restored `SelectTipDialog` without `tipConfigModel` just skips the fragment. The sheet still appears with `noTipTv` clickable. The config and the listener are probably handed in by the caller at creation and are not saved in the bundle, so after recreation neither exists. Saving and restoring them would take more than that. The listener can't survive recreation, and the caller would have to reattach it. Closing the sheet is simpler and honest.

In `onCreate`, after `setStyle`, I'll call `dismissAllowingStateLoss()` when `savedInstanceState` is non-null and `tipConfigModel` is null. Using the allowing-state-loss variant avoids trouble if state is already saved. Checking `savedInstanceState` limits this to system restores, so a fresh sheet is never closed by this check. I'll also update the comment in `init()` so it says restored sheets close in `onCreate`. A test should recreate the fragment with a saved state and check that it dismisses. It should also check that a freshly created sheet with a config still shows the reward fragment.